On the "my bank card" screen, the delete confirmation only behaves correctly the first time it is used. If a user deletes one card, adds another and then taps delete again, the prompt still names the first card's bank. Confirming it sends a delete request for the card that is already gone, so the new card stays. Every time the prompt opens, it should name the card on screen now, and confirming should delete that card. Users should be able to remove cards they have just added.

In `showDeleteDialog`, the `BuilderPopupWindow` is created lazily and cached in `deletePopup`. All the per-card setup sits inside the `deletePopup == null` branch: the title text built from `bankcardName`, the cancel listener, and the commit listener. The commit listener captures the final `id` and `userId` parameters. After the first call, only `gravity(Gravity.CENTER)` and `show()` run. The popup then keeps the first card's name, and its commit button calls `presenter.deleteBankCard` with the first card's id.

I want to keep reusing the popup, since that is what the caching is for. The inflate and layout work only needs to happen once. I move the lookups of `detele_bankcard_cancel`, `detele_bankcard_commit` and `detele_bankcard_title` out of the null check, and I set the title and both listeners on every call. Calling `setOnClickListener` again replaces the old listener, so stale handlers do not pile up. The cancel listener does not depend on the card, but setting it each time is cheap and keeps the setup in one place. Building a fresh popup on each call would also fix the bug, but it throws away the reuse for no gain. I also update the comment above the block so it no longer says that title and listeners are built only once.

The test has to cover the reuse path, not just a single use. I add a card, open the screen and confirm the delete. Then I add a different card and pause and resume the activity, as when coming back from the add screen. Tapping delete again should show the same popup content view, with the new bank name in the title, and confirming should leave the server with no cards.